Two problems in the trip overview need fixing, along with tests that pin them down.

First, while a trip is still being made, the overview marks the day currently being planned as "making". If you scroll so that this row's view is reused for an earlier day, that day still shows the making label and its background. Rows for finished days should show no state at all.

Second, the older trip screen (TravelActivity) goes wrong for a trip whose first day has no places. The overview list should show one row per day, five for a five-day trip, both when the screen first opens and after it is recreated (for example on rotation).

The overview in TripDetailActivity is a RecyclerView on the first page of the trip's ViewPager. Each row has a state text, `item_place_state`. For the day the server's planner is working on, the one matching the trip's `next_push_day`, that text reads `trip_state_making` and probably gets a background too. My guess is that the binding code only writes the state and background when the row needs them and never resets them in the other branch. A holder that once showed "making" would then carry the label and background into whatever day it is rebound to.

The fix belongs in the bind path. Every branch should assign both the text and the background. A row with no state gets an empty string and a null background, rather than being skipped on the assumption that the view is fresh. The other option, clearing things in an `onViewRecycled` hook, only covers holders that actually pass through the recycle pool. Rebinding a holder in place to another position would still leak the old state. Setting both properties on every bind handles both cases, so I prefer it.

To test this I need a trip that is actually mid-planning. `UserSteps.makeTrip()` starts the fake server's planner. Waiting about 1200 ms puts it on day 2 of 5, and I assert `getNext_push_day()` is 2 so the precondition is explicit. I then fetch the trip through `BaseActivity.API.getTrip`, open TripDetailActivity with it, and take the overview from the `SimpleFragPageAdapter`'s first item. The holder at adapter position 1 should read the making string. Calling `bindViewHolder(making, 0)` reproduces what a scroll does. After that, the state text must be "" and its background must be null. Checking the background matters, because clearing only the text would leave a coloured empty badge on day 1.

The second case is the older TravelActivity screen with `overview_trip_list`. A trip whose first schedule has an empty places array is a valid trip, just a free day. The list should still build one child per day. I suspect the screen either drops or mishandles a day with no places. It may also rebuild rows on recreation in a way that leaves the child count wrong, perhaps by appending to views that were restored or by taking data from the first day's first place. I haven't confirmed which, so the screen's setup code still needs a look. Whatever the cause, the outcome to pin down is five children after `setup()` and five children again after `controller.recreate()`, with `AppTestSupport.settle()` run after each step so that pending work finishes.

To build this case I take a trip from `UserSteps.makeTrip()` and set `getSchedules().get(0).setPlaces(new Place[0])`. I start TravelActivity through its `getStartActionIntent` with a Robolectric `ActivityController`, so that I can recreate it. Going through `AppTestSupport.startIntent` wouldn't give me that handle.

Both tests go in TripDetailActivityTest next to the existing overview and gallery tests. They need a few new imports: `assertNull`, `ViewGroup`, `Place`, `BaseActivity`, `TravelActivity`, `Robolectric` and `ActivityController`. The production fixes sit in the overview adapter and in TravelActivity's list building. I'll keep both fixes limited to these two behaviours.